The mod's automation, such as auto bet on the pet race, auto eat and auto fight, can be switched on from its menus, but nothing carries it out. The mod's loop should run beside the game from launch, so switched-on features actually act during play.

Today startApp builds the canvas on its first call, shows it, opens the splash screen and starts one thread, the canvas frame loop. On later calls it only sets the canvas current again. Menu actions such as AutoEatMenu and AutoFightMenu flip static flags on AutoSupport, such as autoPet, autoHarvest and autoTalk. Something has to poll those flags, and nothing starts that loop. I start a second thread on AutoSupport.getInstance() in the same first-call branch as the canvas thread. That way it starts exactly once: a resume of the MIDlet does not spawn duplicate loops. I keep it separate from the canvas loop rather than folding it into the frame loop. The frame loop should probably stay free of waits the automation may need, though that still needs a look.

The class comment has to mention the mod's loop, and the file needs the import. A test should log in, turn a feature on through the menu and see it take effect. ModMenuTest only reaches the autoPet flag, so I will add a check that the loop actually acts on it.